The main "each" tab screen has fallen out of step with the shared dialog and paging components it uses, so it no longer builds against them. The confirm dialog's button callbacks now hand over the dialog being acted on. The timing picker's result callback now has an extra argument. The page fetch parameter is no longer built with the named arguments this screen uses. The screen should build again and keep behaving as it does now. The expired-plan and confirmation dialogs should still close themselves, and the VIP jump, the calendar jump and list reloads should still work.

Right now MainTabEachFragment opens a DialogConfirm in two places. In the expired-plan branch, the done callback closes the dialog and then calls LoginLogic.jumpVip, and the cancel callback only closes it. The else branch passes a single cancel callback with the name onCancel. In every case the lambda calls dismissAllowingStateLoss() unqualified, so it depends on the lambda having the dialog as its receiver. The dialog's show now hands the dialog in as a plain parameter and calls the cancel callback cancelFunc. The ContactActivity confirm dialog uses the same cancelFunc/doneFunc shape, with it.dismissAllowingStateLoss() in cancelFunc and dialog.dismissAllowingStateLoss() in doneFunc. Without a receiver, the bare call doesn't resolve to the dialog. So each of these lambdas needs to dismiss through it, and the named argument becomes cancelFunc. The positional pair in the first branch keeps its order, done and then cancel.

I prefer qualifying with it over rebuilding a receiver with `with(it)` or a labelled this. It's the shortest form, it matches how ContactActivity's confirm dialog now reads, and it makes it plain which object gets closed. That matters in a fragment, where an unqualified dismiss is easy to misread as acting on the host. The comment about dismissing before leaving for the VIP page still holds, because the dismiss stays ahead of the jump.

The timing picker callback now takes three arguments instead of two. I only need the dialog, to close it, and the picked time, to move the calendar through TimeUtil.secToTime(time.mills, "yyyy-MM-dd"). I'll name the middle argument _ rather than guess what it means. It's unused today, so ignoring it can't change behaviour. I should still check what it carries, in case it's a flag the calendar jump ought to honour.

The FPS calls currently pass isPageLoading = true and pageParam = .... Those names no longer line up with the constructor. The base page classes all build it positionally as FPS(flag, getPageFetchParamS()), with the loading flag first and the page parameter second. So I'll write FPS(true, …) everywhere in this fragment: the initial fetch keyed on the first checked calendar date (falling back to 0L), the VIP, user, check-in and plan-change bus handlers, and the calendar change listener. Positional arguments carry the risk of a silent swap. Here the types differ, a Boolean and the page parameter, so a wrong order should fail to compile rather than misbehave. Passing true keeps the full loading state these reloads already ask for.

One edge case deserves attention. The initial fetch reads currPagerCheckDateList?.firstOrNull(), while the timing picker reads currPagerCheckDateList?.get(0). The second will throw on an empty non-null list. That call is context I'm not editing, so I'll note it rather than fold it in. I should also check whether other screens use the old receiver-style callbacks or named FPS arguments, because they'll need the same treatment.

The first test is that the module compiles. Beyond that, I want to pin down behaviour. Tapping the expired-plan done button should dismiss that dialog and then open the VIP page with the "main_plans_expired_complete" source. Both cancel buttons should only dismiss. Picking a time should dismiss the picker and move the calendar to that day. Each bus event and each calendar change should trigger fetchListOne with the loading flag set and the current page parameter.